The vocabulary question view holder uses misleading local names. The bind parameter holding the word to show is just called `str`. A `Resources` object in the initializer is called `context`, which suggests an Android Context. Readers can misread what these values are. Rename both so the code says what it holds, with no change in behavior.

In `VocabularyQuestionViewHolder`, `bind` takes a nullable `str` and only uses it to fill `wordInput`, defaulting to an empty string. The name says nothing about what the value means. The init block stores `binding.getRoot().getResources()` in a variable called `context` and passes it to `DimenHelper.getDimension` with `R.dimen.tab_corner_radius_12`. Someone could assume a Context there and call Context-only methods on it. I'll rename the parameter to `word` and the local to `resources`. The null fallback, listener wiring, corner radius and RTL inset logic stay exactly as they are.

Renaming the parameter is visible to callers that use named arguments. That is the one thing to check elsewhere in the project, so I'll search for `bind(str =`. Positional calls are unaffected. The nested helpers read the input text, not the parameter, so they are unaffected too. No new test is needed. Existing binding tests, if any, should still show the passed word in `wordInput`, an empty field for null, and unchanged button behavior.